When a user changes their followed lines and also unchecks deviation notifications in one confirm, the push topics for the previously followed lines should be unsubscribed. Nothing covers this today, and under Robolectric the app treats Play services as missing, which hides the subscription path.

The existing tests in FollowedLinesTest confirm the favourites dialog and check the stored settings and the recorded topics set. One checks that confirming "13, 4" with notifications off stores deviation_notification false and subscribes nothing. No test covers a user who already follows line 14 with notifications on, then in a single confirm switches to line 17 and turns notifications off. If the unsubscribe step only looks at the new lines, or is skipped when notifications are off, line_14 stays subscribed. Robolectric ships no signed Play services package, so the app probably takes its "install Play services" path and never reaches the subscribe code at all.

I add a small shadow of GoogleApiAvailability. It returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable, and I attach it with @Config(shadows) on just this test. That is narrower than patching the runner for every test. The test should confirm that topics equals line_14 after the first confirm. After the second confirm it should check that deviation_lines is "17" and that topics is empty. It passes topics.toString() as the failure message so that any leftover topic shows up.